The shop screen no longer builds. The view model's call to the product mapper uses parameter names that the mapper doesn't declare. It also reads the wallet model through an accessor that no longer fits the wallet manager. The mapper builds the limited-time badge with an argument name that doesn't match the badge type. I want it compiling again with unchanged behaviour, and the text builders should be implementable as plain lambdas.

The top-left badge mapping is currently an expression-bodied `when` over `limitType`. For `LIMITED`, it subtracts `DateUtils.currentServerTimeSeconds()` from `product.endTs` and only produces a `ShopTopLeftBadge.Limited` when that difference is strictly greater than zero. A product ending this second, or already ended, gets null. `NORMAL` yields null. The badge is constructed with `remainText =`, but the badge's parameter is probably now `text`, so that call needs to follow it. I'm also turning the body into a block with an explicit `return`. The function has grown long, and the branch logic is easier to scan that way. The result stays the same.

`RemainTextBuilder`, `GiftTextBuilder` and `StockTextBuilder` each declare a single method. Making them `fun interface`s lets callers and tests pass lambdas instead of anonymous objects. The price-formatter interface stays as it is. In `ShopViewModel`, the named arguments to `ShopItemMapper.map` must match the declared names `assetUnitProvider`, `remainTextBuilder`, `giftTextBuilder` and `stockTextBuilder`. The wallet source should read the `walletModel` property. Other call sites of these builders and of the badge probably need a look too. Tests should pin the boundary: `remainSeconds` of 60 yields a `Limited` carrying the builder's text, while `endTs` equal to server time yields null. They should also check that a lambda builder works.